ProfileActivity declares its nav host and app bar configuration with types whose names (details, getValueClass and its DBPagedRequestBase builder) say nothing about what they are. It also takes its base class from an unclear location. The activity should state plainly that it works with the Navigation component's nav host fragment and app bar configuration, and extend the profile feature's own navigation base activity. That keeps it readable and in line with the sibling activities.

Right now ProfileActivity overrides navHostFragment by casting the fragment at R.id.profile_nav_host_graph to a type named details. It overrides appBarConfiguration with a getter that builds a new configuration through getValueClass.DBPagedRequestBase(emptySet()), with no openable layout and a fallback up listener that wraps onSupportNavigateUp in NavigateUpListenerAdapter. The calls used, a builder with setOpenableLayout, setFallbackOnNavigateUpListener and build, match androidx.navigation's AppBarConfiguration.Builder, and the cast target is used as a NavHostFragment. So I switch the imports and declared types to androidx.navigation.fragment.NavHostFragment and androidx.navigation.ui.AppBarConfiguration. The builder arguments and fallback stay exactly as they are, so behaviour does not change.

The base class should come from com.app.profile.presentation.base.BaseNavActivity. Its abstract members have to still be the navHostFragment and appBarConfiguration properties with these types, and I still need to check that against that class. The ESim, Bundles and Ekyc activities get the same type cleanup, so the project should be consistent afterwards. A test should check that the activity compiles against the base, that the cast to NavHostFragment succeeds for the profile layout, and that an unhandled up still reaches onSupportNavigateUp through the adapter.